On the business page, banner clicks can open the wrong link once banners have been shown more than once, because the stored link list keeps growing while the displayed images reset. The page also crashes on load when no cached user info exists, instead of sending the user to log in.

Right now the fragment reads userInfo from CacheManager under "userinfo" and immediately calls getId() on it. If the cache is empty, for example after a logout or a cleared session, that is a null dereference. The natural guard is to send the user to LoginMethodSelectionActivity and return before the wallet and other loads run. Those loads depend on userId, so skipping them is correct rather than substituting a default id. Whether the fragment should also finish its host activity still needs a look.

For the banners, showBanners builds a fresh advertDTOS list for the images every call, but appends URLs to the long-lived bannerUrls field. A second call leaves stale entries at the front, so a click at position i resolves to an old URL. Clearing bannerUrls at the top of showBanners keeps it aligned with the images, and I'll update the comment to say "refills". A test should call showBanners twice with different lists and check that a click at each position maps to the current list's URL. A second test should confirm that a null cached user leads to the login screen without a crash.